The WeChat mini-program launch code in WxMiniProgram no longer builds against the RxJava 2 library it uses: the callback observer it subscribes requires a completion handler, not just success and error handlers. It should build again with the same success and error behaviour.

Right now I build a MaybeCallbackObserver<Long> from the existing callback and an ErrorHandler(26), subscribe it to onMainThread, and keep it so it can be replaced and disposed later. RxJava 2's MaybeCallbackObserver takes two consumers and an action: onSuccess, onError and onComplete. The two-argument call probably doesn't resolve against the library version now on the classpath, and a Maybe can also finish empty, so the observer needs something to run in that case.

I'll pass Functions.EMPTY_ACTION as the completion action. An empty Maybe then does nothing, which matches how the code acts today: only success reaches the callback and only errors reach the handler. I could write a custom action or switch to a lambda-based subscribe(), but that would change how the disposable is created and stored for the replacement logic, and I don't need that. Functions lives in an internal package, like the observer itself, so it's acceptable here. A test should check that a value still reaches the callback, an error still reaches ErrorHandler, and an empty completion touches neither.